Contacting support over QQ is spread across several differently named helpers: openQqChat, openQq, contactQQ, link2qqQrcode, some called as String extensions. Each screen picks whichever helper it happens to use, and this is hard to maintain. The color helper is also imported from an inconsistent place. Every contact-service button should go through one QQ-chat entry point so they all behave the same.

Today the authentication step-3 screen imports openQqChat and getColorCompat from lib_app.utils. Its fContactService click handler calls openQqChat(signature!!.creator!!.qq). Other screens do the same job through openQq, a String extension qq.openQqChat(), link2qqQrcode, or contactQQ. I'm folding these into a single openQQChat, and getColorCompat is now imported from baseutils, so this file has to follow both renames or it won't compile. I only need to update the imports and the one call site here. The other callers in the company, asset, new-media, auth and web-interface modules get the same treatment.

I'm keeping the double-bang expression exactly as it is. The existing comment already warns that a null creator or qq throws on tap. Rewriting that behaviour is a separate decision, not part of this rename. A test should check that tapping the contact button with a populated signature still launches the QQ chat through the new function.